In the flight search filter screen, the airport sections have the wrong titles. The list of departure airports appears under the "arrival airports" heading, and the list of arrival airports appears under the "departure airports" heading. Users who filter by airport are likely to pick the wrong ones. Each section should carry the title that matches its contents. The same class also builds booking and rail passenger header items. Those calls need to match the header item's current constructor, with the leading value set to zero, so the code builds and behaves as before.

The filter-building code checks `getDepartureAirportsList()` and adds a `FilterSectionItem` filled by `getDepartureAirportsItems`. However, it titles that section with `R.string.filter_section_arrival_airports`. The arrival branch has the mirror-image mistake: it uses `getArrivalAirportsItems` with the departure title. The items themselves come from the correct lists, so only the labels are crossed. The least intrusive fix is to swap the two string resources and leave the item providers and the emptiness checks alone. Swapping the blocks or the item getters would move the wrong thing. I should still check that the string values match their resource names, in case someone once "fixed" this by swapping the texts in the resources. If they did, correcting the code would flip the titles back the wrong way.

The second part concerns `BookingListItem.BookingHeaderItem`. It is built in three places: the flight passenger loop, the rail passenger loop, and the rail contact block, which uses -1 as its index. Each call now needs a leading integer before the label, notes and index. I pass 0 in all three places. I need to confirm what that first parameter means, probably an id or a layout or state value. I also need to confirm that 0 is a neutral default that keeps the current rendering. The contact block keeps its -1 index, and the comment about the index sitting outside the 0-based passenger range still applies. I should search for any other places that construct this header.

A test should build the filter items with both departure and arrival airports present. It should then check that each section's title matches the airports it contains. It should also cover the cases where only one of the two lists is empty. For the booking lists, a test should check the header count, the labels and the indices, including -1 on the contact header.